Restarting the countdown while one is already running leaves the view clickable during the new countdown. Ending the old run turns clicks back on, which overrides the "off while counting" rule. Clicks should stay disabled for the whole new countdown. Stopping a countdown should report its end only once.

Right now startCountdown calls setClickable(false) before it checks the running animator. When one is running, it calls animator.end(), and the comment says that still fires the end listener. That listener, onAnimationEnd, turns clicks back on, so the new countdown starts with the view clickable. The fix is to move setClickable(false) below the block that ends the old animator. That way the old run's end callback finishes first and the new countdown disables clicks last. I prefer this over suppressing the listener or detaching it, because a restart should still report the old countdown's end.

The stop path has a related problem. It calls animator.cancel() and then animator.end(). The comment says cancel already reaches onAnimationEnd, so the extra end() is redundant and probably triggers a second end report. Dropping end() gives one onCountdownEnd per stop. Tests should check three things: after a restart mid-countdown the view is not clickable; stopping fires the end callback exactly once and leaves the view clickable; and a restart still reports the old countdown's end.